On the main menu and the options screen, the number keys do not work as navigation. The code means 2 to move up, 8 to move down and 5 to select, but on a phone whose keypad does not map those digits to game actions, pressing them does nothing. Only the joystick or arrow keys and the listed soft and select keys work. The digits 2, 8 and 5 should always move and select on both screens, as they are meant to in play. Leaving the menu to start a game must also keep working with the midlet's current method for that.

In keyPressed, the menu and options handlers check `this.gameAction == 50`, `== 56` and `== 53` next to the real game-action checks for 1, 6 and 8. Those numbers are the key codes of '2', '8' and '5'. A game action is one of the small MIDP constants, though, so comparing it to 50, 56 or 53 can never be true. The digit alternatives are dead code. The digits only work where the device itself maps 2, 8 and 5 to UP, DOWN and FIRE. That matches the bug: number-key navigation fails on some handsets and not on others. The fix is to compare `keyCode`, not `gameAction`, for those three values. The game-action checks stay as they are, and the select condition keeps its existing -6, 21 and 42 alternatives and its `optionsVisible` guard. The game canvas makes the same mistake with `gameAction == '2'` and the other digits, so it needs the same change, or play and the menus would behave differently. I'll compare `keyCode` directly and not move to a `getGameAction` lookup on the digit, because that lookup depends on the device, and that dependency is the problem.

When the menu starts a game, this screen clears its thread and random and then hands vibraOn, soundOn and lastScore to the midlet. The midlet's method for starting the game with those three values is probably now `showFirstScreen`, so this call has to use that name. Whether any other callers still use the old name needs a look.

One edge case: on a device that already maps '8' to DOWN, both sides of the `|` are true. That is harmless because the branch runs once. The bounds stay as they are: menuIndex runs from 0 to 5 and optionsIndex from 0 to 1. A test should open a fresh menu, send key code 56 and check that menuIndex and menuCursorY move by one step. It should then send 50 and check that they move back, send 53 on an entry and check that the selection happens, and run the same checks on the options screen.